The face detection processor still depends on scattered helpers. Its result callback is imported as a standalone type instead of from the shared callbacks holder, and it loads models through the old lib.thread.pool.executor.ThreadExecutor. We want it to use the consolidated callback location and the common thread-pool helper, like the other processors, so the codebase has one way to run background work.

FaceDetectProcessor imports ResultCallback from com.talvetra.moment.callback. When model paths are set (exactly two entries) and no load is in progress, it sets modelLoading and hands the load runnable to lib.thread.pool.executor.ThreadExecutor.execute with type 2. The callbacks are being gathered as nested types under Callbacks, and the other processors are moving to common.base.util.thread.ThreadPoolHelper. One of them currently imports that helper from common.task.thread.pool. Left alone, this class would reference a callback type that no longer exists at its old path and keep its own separate executor.

The fix is to import Callbacks.ResultCallback and call ThreadPoolHelper.execute(2, ...) with the same runnable. The type argument keeps its meaning. The helper gives each type a lazily created cached pool, so model loading still runs off the calling thread and does not queue behind work of other types. The modelLoading guard and the path-change logic inside the runnable stay as they are. The type-2 pool is probably shared with other callers of that type, so that is worth a look.

Other users of the old callback path and of ThreadExecutor still need updating. A test should check that setting two model paths triggers exactly one background load, and that the result arrives through ResultCallback.